Flex-space membership is tracked twice: once in a list of joined space ids on the user, and again in the space's own joined state. The two can disagree, for example after joining from a space's chat, so the app may treat the member as joined in one place and not in another. One source of truth is wanted.

Right now User keeps solmeBexIds, deserialized from "solme_bex_ids". isSolmeBexMember checks that list, and addSolmeBexMembership appends to it when a join succeeds. The chat fragment's joinOwningSpace calls the latter after NetworkPresenter.joinSpace. Meanwhile the SolmeBex model carries its own isJoined flag. Having both means every join path has to update both, and the server payload can also diverge from the space's state. I'd rather drop the user-side list entirely than add code to sync the two. isSolmeBexMember then delegates to SolmeBex.get(id).isJoined(), and I remove addSolmeBexMembership. The join callback in the chat file instead sets space.isJoined = true, and it no longer needs to import User.

What else to check: other callers of addSolmeBexMembership or solmeBexIds still need a look and a port. What SolmeBex.get returns for an id that isn't cached also needs a look, because that decides whether the lookup is reliable. A test should confirm that isSolmeBexMember becomes true right after the join callback runs.